The pickup point row in the pickup list does not build. It relies on a context getter, a dp-to-pixel helper and a bonus-title builder that probably do not resolve in this project, so the whole screen is blocked. The row should compile and keep showing the point's title, address and open/closed status dot. Until a bonus-title builder is available, the plain title is acceptable.

PickupPointDelegate calls `holder.getContext()` to pick the colour of the status dot. The dot gets one colour when `isOpened == true`; a null `isOpened` is treated the same as closed and gets the second colour. The title is set through `buildBonusTitle(holder.getContext(), baseInfo.title, pickupInfo.tariff, true)`, and sizes use `toPx` from `dimensions`. Those imports (`app.core.getContext`, `dimensions.toPx`, `titles.buildBonusTitle`) are what break the build.

I switch to the `context` property from `app.core` and import `ui.layout.util.dpToPx` aliased as `toPx`. The alias leaves every existing call site as it is, so no size arithmetic needs touching. I still need to check that `dpToPx` converts the same way the old `toPx` did. I considered porting `buildBonusTitle` here, but it is probably meant to live in NotificationInfoFactory, which is still pending. So I comment out that call, keep it as a note, and set `titleView.text = baseInfo.title` for now. The pickup responses carry no tariff, so the badge would have nothing to show anyway. The row also needs a `PickupPointBinding` that exposes `titleView`, `addressView` and `openTimeView`, and that is handled in the other file. A test should check that the title text equals `baseInfo.title`, and that the dot colour differs for true versus false or null `isOpened`.